The list screens drive their pull-to-refresh list through a scatter of names for the same actions. The names vary by screen: autoRefresh, refresh, startRefresh, finishLoading, completeRefresh, finishRefresh, finishLoadMore, showEmptyView, showEmpty, showNetErrorView, showErrorView, and others. Presenter and view callbacks are also named inconsistently. I want every screen, the rank list included, to use one consistent list-view vocabulary so the screens read alike and are easier to maintain, with no change in behavior.

The rank list fragment currently calls listView.autoRefresh() in onResume. It calls finishLoading() and showEmptyView() when appending a page. The friend-rank path uses presenter.loadCpRankList and the view callback handleCpRankList, which feeds friendAdapter.setData. Sibling screens such as the award, recommend, circle category and attention fragments, and the request callback that reaches into fragment.listView, all move to a shared set of names: startRefreshing, onLoadingComplete, showNoContent, showLoadError and setHasMore. So this file has to follow. Otherwise it calls methods the list view no longer exposes. I rename the calls rather than add wrapper aliases, because aliases would keep the old inconsistency alive.

The logic itself must not move. The page++ and page = 0 branches stay as they are. So does the `info.getUserList().size() >= info.getCount()` comparison, the empty-adapter check, and the `getTotalCount() > getCpRankList().size()` hasMore rule. handleCpRankList becomes showCpRankList and setData becomes setCpRankListInfo. The CpRankView interface, the presenter's loadCpRank and the adapter method probably need matching renames, and I still need to check them. A test should confirm that an empty adapter still shows the no-content view, that a full page advances page with hasMore true, and that a short page resets page to 0 with hasMore false. It should also confirm that the request callback's 8193 case still picks the load-error view over no-content.